Some callers that inflate the single-text layout already have its TextView in hand and refer to it as `label`. The binding only accepts a root view and finds the TextView itself, and exposes it only as `textView`. Those callers need to build the binding around the view they already found and reach it under the name they use, without the view being looked up again.

The only constructor today calls `super(0, paramView, null)` and maps the root with `w_2.j(paramView, 1, null, null)`. It casts slot 0 to `textView`, clears that view's tag, and then calls `q(paramView)` and `h()`. Callers that hold the TextView already have no way in. I'll add a second constructor that takes the object for the base class's third argument, the root, and the found TextView. It assigns that TextView to both `textView` and a new final `label` field. The existing constructor also sets `label = textView`, so both paths expose the same view under both names.

The new constructor skips the mapping, the tag clearing, `q` and `h`. What `q` and `h` do is unclear from their names, so whether skipping them matters still needs a look. I rely on `dirtyFlags` starting at -1, so the first `executeBindings` still pushes `text`, which is null until `setText` is called. A test should check that `label` and `textView` are the same view, and that the first `executeBindings` writes the current text, null included.